The historical record screen is hard to read and maintain. The two page counters have unrelated, unclear names, and one of them is shadowed by a parameter of the same name. That forces awkward `HistoricalRecordActivity.this.` qualification to tell them apart. There are also unused imports and an input-method lookup whose result is never used. Misspelled click-callback parameters, throwaway intermediate request-builder variables and similar noise add to it. I want this cleaned up so the paging logic is easy to follow and the physician and expert tabs read symmetrically. The screen's behaviour must not change.

Right now the activity keeps two page counters, `pageKey` for the physician tab and `expertInt` for the expert tab. `fetchPhysicianPage` takes a parameter also called `pageKey`. Its callback rolls the counter back on a non-200 status, a parse exception or `onError`, and it does that by comparing the parameter to `HistoricalRecordActivity.this.pageKey`. The expert fetch already uses a parameter named `pageNo` and compares it to `expertInt` directly. So the two paths do the same thing but look different, and the physician one only works because the qualified field access is spelled correctly every time.

The fix is purely a rename and tidy-up. I rename the fields to `physicianPageNo` and `expertPageNo` and the physician fetch parameter to `pageNo`. That removes the shadowing, so the rollback checks become plain `pageNo == physicianPageNo` comparisons that mirror the expert ones. I could have renamed only the parameter and left `pageKey`, but then the two counters would still have unrelated names. Naming both after the tab makes load-more and refresh read as a pair.

The rest is dead or noisy code. In the setup method, the `InputMethodManager` is fetched into `imm` and never used, so it goes along with the `Context` and `InputMethodManager` imports. The layout manager local becomes `layoutManager`. Both fetch methods build their request through a chain of throwaway `PostFormBuilder` locals. Collapsing that into one fluent `OkHttpUtils.post().url(url).headers(headers).params(params).build().execute(...)` call lets the `PostFormBuilder` import go. Each step returns the builder, so the chain is equivalent. In the click listeners, `postion` becomes `position` and `in2` becomes `intent`. The date helper loses its redundant `result` local, and `today` becomes `day`, since the value is `past` days before today and not today itself.

Edge cases to watch: every occurrence of the old names has to move together. That covers the reset in each tab's initial load, the increment in load-more, the reset in refresh, the `pages >= pageNo` append check, and all three rollback sites per tab. If I miss one rollback site, the build fails rather than hiding a bug, since the old fields no longer exist. The `final` on the renamed parameter has to stay because the anonymous callback captures it. I also keep the statement order in the physician load. The fetch still starts before `physicianAdapter` is assigned, and the existing comment says the adapter is assigned before this method returns, so the response handler finds it set.

Nothing outside this file should need changing. The counters, the fetch methods and the adapters' click-listener parameter names are all private or local to this activity. The adapters' listener interfaces are implemented here, and parameter names in an override don't have to match the interface. The request parameters sent to the server keep their keys `pageNum` and `pageSize`, so the wire format is untouched.

For a test, I want to pin that behaviour is identical. The first load for each tab requests page 1. Load-more on one tab increments only that tab's counter. A failed or non-200 response for the current page steps that counter back so the next load-more asks for the same page again. Refresh resets the active tab to page 1. A page number beyond `pages` switches the footer to its no-more state instead of appending rows. Item clicks still pass the same extras to the detail activities.